The speech recognition code calls its logging, analytics and dispatcher helpers through single-letter methods such as `Logger3.b`, `Logger3.f`, `Logger3.h`, `Analytics4.b` and `DispatcherProvider.b`. Nobody reading a call site can tell what a call does, what log level it writes at, or which thread pool it switches to. That makes the recognizer's state handling hard to review and to debug. I want these calls to use descriptive names throughout the recognizers. Logged messages, analytics event names and parameters, and the recognition state machine must behave exactly as they do today.

`GoogleRecognitionHelper` implements both `SpeechService` and `RecognitionListener`. It tracks a small integer `state`: 1 means ready, 2 means retrying, 3 means an error, 4 means end of speech after stop, and 5 means stopped. Almost every callback writes a diagnostic line through `Logger3`, but the calls are spread over `b`, `d`, `f` and `h` with no visible pattern. `stop` alone uses `f` once and `b` once, and `onPartialResults` and `retry` use `h`. Failures and successes go to `Analytics4.b`, twice with only an event name and once with an extra map of parameters. Nothing at a call site says what any of these letters mean, and that is the whole problem.

The fix is to give the helper methods real names and point every caller at them. In this file, every `Logger3` call is a developer diagnostic: "RecognitionListener#…" traces, result sizes on return, and "retry failed." So I'm moving all of them to `Logger3.debug`. Before I do, I need to check in `Logger3` that `b`, `d`, `f` and `h` really are the same kind of output, or are meant to collapse into one level. If one of them sends to a different sink, folding it into `debug` would quietly change what shows up in release logs. The other recognizer already uses `Logger3.info` for its `onStop` line, so the named API probably already has distinct levels. I'll keep `info` where a caller plainly wants it and not flatten everything.

For analytics, `Analytics4.b` becomes `Analytics4.logEvent`. Both forms have to keep working: the single-name call in the teardown catch block and in the results path inside `MainScope().launch`, and the name-plus-map call in `onError`. The event strings "DC_speech_recognize_failure" and "DC_speech_recognize_success" stay exactly as they are, because dashboards key on them. In `LongSpeechRecognizer`, `DispatcherProvider.b()` in the start and stop paths becomes `DispatcherProvider.io()`. I need to confirm that `b()` really returned the IO dispatcher, because running `startSpeechRecognition` or the gRPC finish re-post on another pool would change threading.

I considered a thinner approach: keep the old letters and add named wrappers that delegate to them. That leaves two spellings for the same thing and invites new code to keep using the letters. Renaming outright and updating every caller is cleaner, and the compiler finds any call site I miss. Other recognizers and screens probably call these helpers too, so the whole project has to move at once. Otherwise the build breaks.

None of the control flow may shift. The order of `runSafely { stopListening() }` relative to the log line in `stop`, the `state == 3 || state == 4` check before `finalResultsCallback`, and the 5-or-4 branch in `onError` all stay untouched. So do the `restartPending` handling and the `withContext(Dispatchers.Main)` delivery in `handleResults`. The interpolated log text stays character for character, including the double space in the `onError` message. Only the method names at these call sites change.

A test should pin down that `onError` with `state` set to 5 fires `finalResultsCallback` once and logs "DC_speech_recognize_failure" with its parameters through `logEvent`. It should also check that a successful `onResults` records "DC_speech_recognize_success". For `LongSpeechRecognizer`, it is worth asserting that start and stop still run on the IO dispatcher. Beyond that, a clean compile across all modules is the main check that no caller still uses the old letters.